AudioPlayerDialog no longer exposes its media player, host and other state as plain fields, and its prepare entry point now expects a Kotlin function type. The data-source action and its sibling listeners must use the dialog's accessors so the audio player builds and behaves as before.

SetDataSourceUriAction switches on its index. Case 0 re-queues a copy of itself with index 1 through audioPlayerDialog.prepare. The default case calls setDataSource on the dialog's mediaPlayer field, passing the host field and the uri. Any throwable lands in the catch. Once the dialog hides those fields behind getMediaPlayer() and getHost(), direct field access no longer compiles. prepare probably takes a kotlin.jvm.functions.Function0 now. An explicit cast to Function0 keeps the call resolving unambiguously. Because the class is final, that cast only compiles if SetDataSourceUriAction already implements Function0, probably through ResultSupplier, and I still need to check that. Both branches should keep returning UnitResult.INSTANCE.

PreparedListener and SeekCompleteListener need the same treatment. They switch to isReleased(), isPrepared(), setPrepared, getSeekBar and getTotalTimeText. PreparedListener's button reference becomes getNegativeButton, which probably means the play button is now the dialog's negative button. I should confirm that rename is what the dialog actually provides. A test should pin down two things. Index 0 hands prepare an action carrying index 1. Index 1 calls setDataSource with the dialog's host and the same uri.